The weekly timetable screen misbehaves in several ways. When it is opened or refreshed on a Sunday, it shows the dates of the following week instead of the current Monday–Friday. Period rows are filled by walking seven days even though the timetable only covers five weekdays, which can fail or put the wrong subjects in place. Tapping refresh quickly can show the wrong odd/even-week courses, because the week type read by the background work can already have been toggled again. The screen should always show the current school week's five days with the correct alternating-week subjects.

Right now `setDates` takes `DAY_OF_WEEK - 1` as `dayWeek` and steps back `dayWeek - 1` days to find Monday. On Sunday that value is 0, so the code steps forward one day and the five dates start at the next Monday. The existing comment says as much. `checkSingle`, which decides whether this is a single or double week, treats the week as running Monday to Sunday, so on Sundays the dates and the week type disagree. The cleanest fix is to map 0 to 7 before stepping back. Sunday then belongs to the week that has just ended, which matches `checkSingle`. I will rewrite the comment to describe the new behaviour rather than the bug.

Both the initial load and `refreshData` fill each period row with `for (int i = 0; i < 7; i++)` and write through `list.get(i)`. The dates built by `setDates` are only five, Monday to Friday, and the per-period lists are probably sized to match. Days 6 and 7 either go past the list or would fill columns the view never shows. I will bound both loops at 5 so they line up with the five-day week instead of changing the list size. Weekend entries in `getCourse_schedule_dict` are then simply ignored, which is what a weekday grid needs.

The odd/even problem is a timing one. `refreshData` flips the `single` field and then reads `single` later, inside a `Flowable.create` lambda running on a background scheduler. If `refreshData` is called again before that lambda runs, the field has been flipped again and the earlier emission uses the wrong week type. The `debounce(500 ms)` applies only within the single-emission Flowable that each call builds, so it drops nothing, and each emission may still have read a value that has since moved. I will copy the flipped value into a final local, `weekSingle`, right after the toggle and use it inside the lambda, so each request carries its own week type. I will also move `subscribeOn` from `Schedulers.io()` to `Schedulers.single()`. That keeps rebuilds one after another instead of running them in parallel against shared state such as `mDates`, which `setDates` rebuilds on each call. The io pool would let two `setDates` calls interleave.

Tests should pin down the following. A date that falls on a Sunday yields the preceding Monday–Friday. A Monday yields its own week. Dates that cross a month or year boundary still step back correctly. A schedule with entries for days 6 and 7 fills only five columns without failing. Two quick `refreshData` calls each build their subjects from the week type set at the time of that call.